Screens built on our base activity look up views with findView and then cast every result by hand, for example to Toolbar, TextView or TwinklingRefreshLayout. The casts are repeated boilerplate that clutters setup code in the feedback screen and many others. The lookup helper should give back the type the assigned field expects, so call sites read cleanly. Behaviour must not change.

The feedback screen's initData and initTitleBar assign refreshLayout, listView, toolbar and titleText from findView, each with an explicit cast. The same pattern repeats in the VIP card, mail address, short-rent order, message and prepaid record screens. I am making findView in BaseActivity generic, inferring the return type from the assignment target, so these casts become redundant and can go. I prefer this to keeping the casts next to a generic helper, which would leave redundant-cast warnings behind. It is also much smaller than moving every screen to a binding library. Because every call site here is a plain field assignment, inference is unambiguous. I still need to check any call that passes findView's result straight into an overloaded method, where a cast or type witness may still be needed.

Runtime behaviour should stay the same. The unchecked cast inside the helper is erased, so a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. The null check on toolbar in the feedback title bar still works, because a missing view still comes back as null. The headerView inflate against listView does not depend on the cast. The change needs to hold for every BaseActivity subclass that calls findView. The real test is that the project compiles without casts, and that each touched screen still opens, refreshes and shows its title.